The Robolectric tests for the pray screens in Quran mode each lean on a Quran-only helper object and repeat their own plumbing. Each test looks up the shown fragment by a tag string. The throttled check button is clicked with a hand-written half-second sleep. Polling loops carry a label, and popup intents are built by hand. The same ideas are written several ways across files, and the helper's Quran-specific name does not fit what it does. I want one shared pray test support used the same way by every pray test, with each test's behaviour unchanged.

Today the quiz test imports fragment, idle, openPray, row, texts and waitFor from QuranTestSupport. It looks up its page with fragment<QuranPrayQuizFragment>(activity, "quiz"), so it has to know the tag the activity used. The basic and emotion tests pass "main" instead. Every one of these lookups breaks if the tag changes, and a test cannot just ask "what page is the activity showing now". The quiz test's nextQuiz sleeps 550 ms before calling performClick on btnPrayCheck and then idles, with a comment that the button takes one click per half second. The emotion test copies that block word for word for emotionBtnCheck.

The cause is that the helper's names say Quran while the shape is general pray-screen plumbing. I'm moving the tests onto a PrayTestSupport object. It keeps quranMode, idle, row, texts and gallery. open replaces openPray, and a page(activity) function returns whatever fragment is currently shown. Each test then casts that page to the type it expects, for example page(activity) as QuranPrayQuizFragment. A wrong cast fails loudly with a ClassCastException, which is as clear a failure as a missing tag.

I also want a throttledClick(view) helper that owns the wait-then-click-then-idle sequence. The throttle interval then lives in one place, and nextQuiz becomes a one-liner. I am not inventing a new timing. The helper should keep waiting long enough to get past the half-second throttle, as the current 550 ms does. For polling, waitFor("…") { … } becomes lib.bible.idleUntil { … }, a shared utility at package level, probably also usable outside pray tests. The labels were only for failure messages, so I'll check that idleUntil still reports a timeout clearly.

The popup test also stops calling openNext. It calls nextStarted(activity) to get the started intent and builds the popup activity from that. That keeps it clear which activity launched the popup. Its own intent-building loop gives way to a shared intent(cls, *extras). That helper has to keep the same extra typing: Ints stay Ints, ArrayLists stay lists, and anything else becomes a string. Otherwise category_code "300" or int ids like quiz_id would read differently.

The quiz test's own cases, such as the chapter quiz, the five-choice quiz inserted into QUIZ and the row quiz's hints, keep the same extras and assertions. Only the open call and the page lookup change. The Lottie end-of-animation step still ends the animation directly, because the test window is never shown. It now waits through idleUntil until the drawable exists. Other files also need to change: the basic, emotion and search-popup tests, and any remaining users of QuranTestSupport, which should probably be removed once nothing imports it.

What the tests should pin down stays as it is. eachAnswerEndsTheStepOnce still counts quizstep reaching 2 exactly once per answer, and the emotion test still sees "2/2" after the throttled click. The reason to run the whole suite is to confirm that page() returns the newest fragment after a reading replaces it. The basic test re-reads shown(activity) after btnNext and btnPre for exactly that reason, so a stale reference there would show up as a wrong content text.